When the dice activity goes to the background, it keeps listening to the accelerometer. Shakes while paused can start a roll, and the sensor keeps running and draining the battery. Shake detection should stop while the activity is paused and come back on resume.

Right now onPause only takes the pending roll runnable r off the okidac handler before calling super. It leaves the activity registered as the accelerometer listener. onResume reposts r with the saved delay when a roll was interrupted, but it does nothing with sensors. So the listener stays live for as long as the activity exists. A shake while paused still reaches the shake handling and can set rolling. The registration probably happens once in onCreate, and I still need to check where.

The fix is to pair the listener with the pause/resume lifecycle. I'll call sensorMgr.unregisterListener(this) in onPause and register again in onResume with SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. Any existing registration in onCreate then becomes a duplicate and should go, since onResume always runs after onCreate. The test should drive the activity through an ActivityController. It should check that shakes while paused leave rolling false, and that the same shakes after resume set it true.